SettingsStorage does not build against the current binding setup. It looks up its settings database and error logger under AppBindings.BindingKeys, while the rest of the app uses BindingIds.BindingKeys. It also wraps its query result with an unclear Optional.b call. It should compile and resolve the same bindings as its neighbours.

Today the constructor asks InjectorRegistry for providers using com.facebook.bindings.AppBindings.BindingKeys.FIRST_PARTY_SETTINGS_DATABASE and ERROR_LOGGER. Other components, such as SettingsListenerDispatcher, are moving to com.facebook.bindings.BindingIds.BindingKeys, so this class needs to point there too. I could keep a small AppBindings alias so nothing else has to change, but that would leave two places defining the same keys, and they could drift apart. I'd rather use the single key holder everywhere. I still need to confirm that BindingIds.BindingKeys defines FIRST_PARTY_SETTINGS_DATABASE, because ERROR_LOGGER is clearly already used from there elsewhere.

The lookup method returns Optional.b(result). It is unclear what b means. Optional.of is the standard factory and says what is meant. Optional.of probably rejects null, so I need to check that result cannot be null at that return. A test should show that a single matching row comes back as a present Optional holding the value. The multiple-results check and the cursor closing in finally should stay as they are.